When a feature's network elements are written to the layer's relation table, the feature layer id is pasted straight into the INSERT text, while every other value is bound as a parameter. Every value in that statement, the layer id included, should be bound as a parameter. That keeps the SQL text the same for every layer, so it is built and checked in one consistent way.

Right now the INSERT into the relation table is put together by concatenating layer.getId() into the VALUES clause, followed by six placeholders. The loop then binds feature id, sequence, element type, network element id, start and end percentage to positions 1 through 6. So the SQL string sent through getSQLValidator().getValidatedQuery changes with each layer, and the layer id is the one value that skips JDBC binding. I'll make the layer id the first placeholder, which gives seven. The relation table name still has to be substituted through the :relTab token, because a table name can't be a bind parameter. That part stays as it is.

The risk is the shift in indexes. Every existing setter moves up by one. Layer id goes to position 1 via setLong, feature id to 2, sequence to 3, type to 4, network element id to 5, and the two percentages to 6 and 7. The column order in the statement stays the same. Binding the layer id inside the loop on each pass is a little redundant, but it's harmless and keeps every parameter set together before executeUpdate. A test should insert a feature with several elements into a layer and read the relation rows back. It should check feature_layer_id, sequence numbering from 1, feat_elem_type, and both percentages, so a single off-by-one index would show up.